In ConsistentTracker.getErrorMsg, a local variable named className actually holds the class name joined with the method name, which misleads readers. The method also stores its formatted result in a temporary only to return it. Tidy both up so the code reads honestly, while the error message it produces stays exactly the same.

getErrorMsg builds a string from the stack element's class name, a dot, and its method name, and stores it in a local called className. That value names a method, not a class, and it is labelled "error method" in the buffer, so the variable name contradicts its own use. I'll rename it to methodName. The end of the method assigns the LogFormat.format result to msg and then returns msg on the next line. I'll return the call directly instead.

This is cleanup only. The appended text, the totalStep and currentStep values, the BasicErrorCode.CONSISTENT_ERROR code and the params passthrough all stay as they are, so callers get the same string. The name is local, so nothing else refers to it. A test should pin that for a given StackTraceElement, step counts and params, the returned message still equals what LogFormat.format yields for " error method : {Class.method} total step : {n} current step : {m}".